The pressure sensor parser reports pressure only in whole units: the fractional part of each reading is lost. It also waits for an extra byte before it treats a frame as complete. Readings should keep their decimals, and a full frame should be recognised as soon as all its bytes have arrived.

In the frame handler, the raw reading `val` is assembled as an unsigned value from `buf[3]` and `buf[4]`. It is then divided by `100` as an int before being assigned to `pressure`, so the division truncates. The example in the comment, 4660, comes out as 46 instead of 46.6. Making the divisor a float literal keeps the two decimal places and changes nothing else about how the value reaches `callback`.

`searchEnd` returns `start + 7` only when that end is strictly less than `buffer.length`. That means 8 bytes must follow `start`, but the frame is 7 bytes long. A complete frame sitting at the tail of the buffer therefore returns -1 until more data arrives, and if nothing follows it stalls. The end is probably used as an exclusive bound, so `end <= buffer.length` is the right check, and the comment should say 7 bytes. I still need to confirm in the caller that it treats the returned end as exclusive, so this doesn't cause a read past the end of the buffer.

Tests should cover three things. The bytes 0x12 0x34 should give 46.6. A buffer of exactly `start + 7` bytes should return `start + 7`. One byte fewer should return -1.